The chat profile popup is hard to read. The handler for the profile-picture request switches on bare numbers (1, 2, 3, 4) for the request's running state, and it falls back to a literal 2 when no data stream comes back. Only a comment says what those numbers mean. The code also has misleading or throwaway names: a boolean called "ignored" that really means "the user is about to ignore", a bitmap parameter called "imageMap", and temporary "drawable2" variables. The goal is to make the meaning plain in the code itself while keeping behaviour exactly the same, in line with the same cleanup across the other activities.

Today, when the profile-picture request finishes, the popup reads the raw bytes and the returned DataInputStream. It then switches on the running state. If the stream is null it substitutes 2 and treats the request as failed. Cases 1, 2 and 3 call setProfilePic(true, null), and case 4 goes on to decode the image. The only thing that explains these numbers is a comment. HTTPRequestThread already has named states that other callers compare against: USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT, FINISHED_NORMALLY, and RUNNING for 0. So I will switch on those constants, and the null-stream fallback becomes SYSTEM_ABORTED. This only works if those constants map to exactly 1, 2, 3 and 4, and they must be compile-time constants so they are legal case labels. I still need to check that in HTTPRequestThread before relying on it.

Next, the naming. In UserClickedIgnore, the boolean compares the button text with the "ignore" string. True means the user is about to ignore someone, not that they are already ignored, so "ignored" reads backwards next to the unignore prompt. I will call it willIgnore. In setProfilePic the parameter imageMap is never used, because the body builds a BitmapDrawable from the mProfilePicBitmap field. The comment already admits this. I considered dropping the parameter or switching the body to use it. But the comment says both hold the same bitmap only at the single call site that passes one, and the error path passes null. Changing which one is read would be a behaviour question, not a rename. So I will just rename it to bitmap and update the comment to say "the parameter". The drawable2 temporaries in setProfilePic and in the initial error drawable go away, and the results are assigned straight into drawable[0].

Behaviour must not change in any visible way. The same drawables end up in the same single-layer LayerDrawable. The null-stream path still goes to the failure branch. A running state outside the named cases still matches nothing, just as it did before. The cleanup around this file does the same thing: wiki_Chat_Preferences and wiki_TwitterTweets switch over the same HTTPRequestThread constants and use Utilities.OK and GENERIC_CUSTOM_ERROR for status bytes 0 and 9, and wiki_MainMenu compares against RUNNING.

Because this is a refactor, tests should pin down the mapping rather than new logic. One test should check that the HTTPRequestThread constants equal their old literal values. The popup's handler should show the no_profile_image drawable for a null stream and for each of the three failure states. It should decode and show the bitmap for FINISHED_NORMALLY. The ignore button should still choose the ignore or unignore confirmation prompt according to its current text.